The announcement dialog and the announcement utilities are being reworked, and the mine page's popup code still calls them the old way. The mine page should move to the reworked calls and keep working exactly as before: same queue key, position and priority, and the announcement still marked as shown.

When `popupList` is not empty, the mine page builds an `AnnouncementDialog` and hands it the list. It ties the dialog to the fragment through `setFragment(this)`, sets page position "4" and priority 1000, and queues it with `PopManager` under "HomeActivity"/"4". It then records the announcement through `AnnouncementUtils.markAnnouncementShown(info, "4")`. The dialog's owner binding and the utility's marking call are being renamed to `bindOwner` and `markShown`. This probably happens alongside the move of per-user state (certification, head upload, invite page) into `ActivityUtils2`'s per-user prefs. So this caller has to follow. I could keep the old names as aliases, but that leaves two names for one thing, so I switch the call sites instead.

Only the two calls change. The position, the priority of 1000 against the upload-head dialog's 850, and the "HomeActivity"/"4" key stay as they are. Other callers of `setFragment` and `markAnnouncementShown` probably exist on other pages and still need a look. A test should pin down two cases. With a non-empty list, exactly one dialog is queued under "HomeActivity"/"4" with priority 1000 and `info` is marked shown for "4". With an empty list, nothing is queued or marked.